Clean up small bits of redundancy in the custom scroll bar UI class without changing how anything looks or behaves. The grip-drawing code sets up a throwaway temporary before its real coordinate. The arrow button constructor assigns `direction` again even though its own comment says the superclass constructor already stored it. These make the painting code harder to read and maintain.

In the thumb-grip painting, both the vertical and horizontal branches compute a centring offset into `mm` and immediately copy it into `xx` or `yy`. `mm` is never used again, so I can assign the expression straight to `xx` and `yy`. The following increment and the three-line loop keep exactly the same starting values. I am keeping the existing comments about the missing x/y offset. They describe behaviour that stays as it is, and this is a tidy-up, not a fix. Rounding is unchanged because the expression is identical, including the cast after the `Math.ceil` subtraction.

In the arrow button constructor, `this.direction = direction` repeats what `super(direction)` has already stored, as the comment next to it says. I am dropping the assignment and its comment. I should still confirm that `BasicArrowButton`'s constructor stores the value in that same field, so that `getDirection` and painting see the same direction afterwards. No other file needs changes. A test only needs to show that arrow directions and grip pixel positions are the same before and after the edit.